The code generator is littered with redundant casts. One is `(Field)` applied to values that are already typed as `Field`, for example what `getSourceField()` returns or elements of `Field[]` arrays, just to read `isPrimitiveJavaType`. Another is array casts written twice, like `(Field[])(Field[])`. They add noise and compiler warnings and make the code harder to read. Please remove them without changing any generated output.

In `BO`, the code that computes `_pkClassName` and the field-parsing loop both write `((Field)x).isPrimitiveJavaType`. Here x is `kfwcnfws[0].getSourceField()` in one place and `fields[x]` in the other. Nearby code on the same expressions already calls `getWrapperClassForPrimitive()` and reads `javaType` without any cast, which suggests their static type already gives access to those members, most likely `Field` itself. If so, the cast does nothing. The same pattern shows up in the implementation and manager generators, the managers interface generator and `ForeignKeyField`. `Finder` and one manager method also have doubled array casts on `toArray` results.

I'm dropping the casts in place rather than adding accessor methods or changing field visibility, because the goal is to clean up and change nothing in behaviour. The one case I need to check is any spot where the static type is really a supertype or interface. Removing the cast there would break compilation, so I'll rely on the compiler to confirm each spot. The single cast on `toArray` results has to stay, because `toArray` returns `Object[]`. Only the duplicate goes. For testing, the generated sources for an existing model should match byte for byte, especially for single primitive keys, wrapper-class overloads and foreign keys that point at primitive targets.